The continuation that wraps the feedback portal's result does not compile. It sets a field before calling its superclass constructor, its base class is not imported, and it wraps values in a type the rest of the code does not use. It should build and hand back the same boxed result that callers unwrap.

Today the `ResultWrappingContinuation` constructor assigns `submitter` before `super(continuationImpl)`, which javac rejects. `ContinuationImpl` also has no import, so I need to bring it in from `kotlin.coroutines.jvm.internal`. I will move the field assignment after the super call. That is harmless, because nothing in the superclass constructor reads `submitter`; it is only used later in `invokeSuspend`. Whether `CoroutineSingletons` resolves still needs a look.

The other problem is `new Result(value)`. Kotlin's `Result` is probably not constructible like this from Java, and the surrounding code boxes values as `Outcome`: the auth bridge wraps in `Outcome`, and `ResultBox` aliases it. So I will return `new Outcome(value)` instead of inventing a local `Result`, and update the comment to match. The `COROUTINE_SUSPENDED` marker must still pass through unwrapped, and the `label` sign-bit flag stays as it is. A test should check three things: a suspending `postToPortal` returns the marker itself, a plain value comes back inside an `Outcome`, and `submitter` is set after construction.